The view-binding classes call the child-lookup helper as ViewBindings.a(id, rootView). That name says nothing about what the call does, and it puts the id first and the root view second. Anyone reading or debugging a bind method has to guess what a means. The classes should call the helper by its real, descriptive name, with the root view passed first and the id second. The lookup order, the missing-view handling, the casts and the included-layout checks in every bind method should behave exactly as they do today.

Each bind method in FragmentLoyaltyCashbackBinding works through a labelled missingId block. It assigns an R.id constant to the local id, looks the child up with ViewBindings.a(id, rootView), casts the result to the declared widget type, and breaks out of the block when the lookup returns null. The comments say that reordering the checks changes the message, so the error that follows the block probably reports whichever id was set last. The shimmer entry works differently. It is fetched as a plain View and handed to ShimmerLoyaltyCashbackBinding.bind, which checks the shimmer's own children and requires its root to be a ShimmerFrameLayout.

The problem is only the call site. The method name a is unclear, and the argument order (id, rootView) is the reverse of the natural order of a container and the thing to find inside it. The same pattern repeats in ItemLoyaltyLevelBinding, ItemBannerGiftShopBinding, ItemBannerBinding, DialogActionShowerBinding and probably more binding classes. Fixing this one file alone would leave a mix of names across the package. So I will change every call in these classes to ViewBindings.findChildViewById(rootView, id), the standard name and argument order for this helper.

I could add a small local wrapper, or keep a and add an alias beside it. Both would keep the unclear name alive in more places and add an extra layer for nothing. Renaming at the call sites is simpler. I still need to check that ViewBindings actually provides findChildViewById with a (View, int) signature. If the helper class is part of the project, I also need to check whether a remains and is still referenced anywhere.

The swapped argument order is the main risk. Because the id is an int and the root is a View, any call that keeps the old order will fail to compile rather than misbehave quietly. That makes a missed call easy to catch. Nothing else in the bind methods changes: the id assignments and their order, the null checks and breaks, the casts, and the nested bind calls for shimmer and inclTop all stay as they are. The ClassCastException behaviour that the comments describe is therefore unaffected, and so are the Space views in ItemLoyaltyLevelBinding, which remain required even though they draw nothing.

Beyond the four other binding classes, any other file in the project that calls ViewBindings.a needs the same change. A project-wide search for that call should find them all. I will also check that no reflection or keep rules refer to the old method name.

A test should bind each affected layout and confirm that every field is non-null and of the expected type. It should then remove one required child and confirm that bind throws with the message for that id. It should also remove a child that comes later in the lookup order than another missing one, and confirm that the reported id is still the first missing one in order. For the layouts with an included shimmer or inclTop, it should check that a missing inner child is still reported by the nested bind, which throws with its own id.